When one of these MVP screens is recreated after a rotation or after the process is killed and restored, its content can end up doubled or stop responding. Each screen should show a single content fragment that is wired to a live presenter, whether it is opened fresh or restored.

Right now onCreate in ChangeLegalInfoActivity always builds a fresh ChangeLegalInfoFragment through newInstance(). It hands that fragment to a new CompanyAuthInfoPresenter and adds it to R.id.layout_content. On recreation, though, the FragmentManager has already restored the old fragment into that container. So I end up with two fragments stacked in the container. The restored one probably never gets a presenter, because the presenter is only handed over through the fragment's own setter and no reference is kept anywhere.

My fix is to first look up the existing fragment with findFragmentById on R.id.layout_content, and create one only if that returns null. A new CompanyAuthInfoPresenter is still built every time, so whichever fragment I end up with gets a fresh presenter. The add call runs only for a newly created fragment. I prefer this to skipping everything when savedInstanceState is non-null, since that would leave the restored fragment with no presenter at all. The same pattern fits RemitAuthActivity, LoginActivity and the other activities that share this setup. A test should recreate the activity and then check two things: there is exactly one fragment in the container, and that fragment has a presenter.